The update dialog class defines its message-code constants with misspelled names, "UPDATA" for "update" and "UNDATA" in the error code, and a comment repeats the misspelling. This makes the code harder to read and search, and invites new mistakes. The names should be spelled correctly, with the values and runtime behaviour of the dialog unchanged.

The class keeps private final int constants for handler message codes: UPDATA_NONEED is 0, UPDATA_CLIENT is 1 and GET_UNDATAINFO_ERROR is 2. SDCARD_NOMOUNTED and DOWN_ERROR are spelled correctly. The misspelled names are used in the Cancel button's onClick, which compares code to UPDATA_CLIENT, in the comment above that check, and in the handler's switch cases. I rename them to UPDATE_NONEED, UPDATE_CLIENT and GET_UPDATEINFO_ERROR and keep every value the same. Message codes are compared as plain ints, so any sender that still passes 0, 1 or 2 gets the same handling. I also fix the comment so it names the new constant.

The constants are private, so no other file can reference them by name. Every use is inside this class, which makes the rename purely local. Other references probably exist in parts of the class I have not looked at closely, such as where messages are sent to the handler or where code is assigned. I need to rename those too, or the class will not compile. The compiler will catch any I miss. A grep for "UPDATA" and "UNDATA" afterwards will check that nothing is left, including in comments. No behaviour changes, so no new test is needed beyond a successful build. If a test exists, it should still check that code 1 on Cancel leads to navigation and that other codes just close the dialog.